Opening a link to a particular message (for example a relaii://open link with a message id) should leave the room's message list showing that message. The list currently jumps away once the pending scroll is done with, so the linked message is no longer in view.

The effect in scrollToMessageEffect is keyed on the items and the target, so it runs again whenever either one changes. Each run updates state.follow and state.lastCount and then always calls scrollToMessageCoroutine. After the link's scroll lands, the target is cleared. That re-runs the block with the same items and a null target, and the unconditional call probably scrolls to the first unread or the end, undoing where the link put the list.

I want to keep the effect and its keys as they are, and only skip the scroll when nothing calls for it. I compare items.size against state.lastCount before overwriting it. If the size differs or a target is present, I scroll as before. If the size is the same and there is no target, I skip the scroll, and follow and lastCount still get updated. The first load still scrolls because lastCount starts at 0. The test should post more messages than one page, open a link to an older message, and after settling check two things: the list's firstVisible item is that message, and getScrollTarget returns null.